The last-value subscription in MultiCallback2 hands its result to a class with the unclear name `ezpm.f10.a`. The back-click listener type comes from the title-bar package and not the dialog callback family. Both should point at the proper dialog types, so the flow is readable and consistent with the rest of the code.

Right now the chain that ends in `.observeOn(mainThread()).lastOrError().subscribe(...)` builds `ezpm.f10.a(this, p1, p0, …)` as its callback. That name says nothing about what the object does. The shared dialog handler is `ezpm.dialog3.DialogActionHandler`, whose constructor takes `thisRef`, `store`, `value` and `kind`. It already implements `Consumer1<Any?>`, so it is probably the role the subscription needs. I will construct `DialogActionHandler` with the same arguments. I still need to check that the trailing argument selects the kind whose consumer body matches what `ezpm.f10.a` did.

`DialogActionHandler` is also losing its `Task` role and its `execute()` body, so I need to confirm nothing here uses it as a `Task`.

For `OnBackClickListener`, I would rather keep the local name than touch every use. I will alias it to `ezpm.dialog10.ActionCallback2`. Each use site still has to be checked, because its callback method and signature must match `ActionCallback2` or it will not compile or will dispatch wrongly.

A test should check two things. The subscription's last value reaches the handler on the main thread with `this`, `p1` and `p0` passed through unchanged. The back-click paths still fire as before.